In the payment method list, more than one row can appear highlighted as selected, especially after scrolling. Rows that are not the saved payment method sometimes still show the checked background. Only the row matching the stored choice should be highlighted; every other row should look normal, so the user can see clearly which method is active.

In onBindViewHolder the adapter reads the selected method from preferences under AppURLs.METODE_PEMBAYARAN, defaulting to an empty string. If a row's entry in metodepembayaranList equals that value, it sets button_metode_pembayaran_checked as the background of metodePembayaranList. There is no else branch. RecyclerView reuses holders, so a view that was highlighted for one position keeps that background when it is bound to a position that isn't selected.

The fix is to restore the non-selected look whenever the row does not match. I could hardcode a drawable resource for the normal state, but then I would need to know exactly what row_metode_pembayaran uses, and the two could drift apart. Instead, in onCreateViewHolder, right after inflating, I store the view's original background in its tag, before any binding changes it. In the else branch I put that drawable back, cast with as? Drawable so a missing or odd tag just clears the background. I need to check that nothing else in this adapter uses the tag on that view. A test should bind a selected position, then rebind the same holder to a non-selected position, and check that the background returns to the layout's original drawable.